CommonHelpers mixes plain helper functions with composable UI: dialogs, sections and footers. This makes the class large and hard to navigate. The composable pieces should live in their own place so that the helper class holds only non-UI utilities. Every call site must keep its current behaviour.

In ActionHandler, kind 13 calls CommonHelpers.showActionFooter. It passes the modifier from the second slot and the context from the first, plus a string from the third. Several other call sites also reach into CommonHelpers for composables: showAssignmentDialog, showInfoSection, showWorkDayCalendar and showBreakDurationDialog. I am moving these composables into a new object, CommonComposables, in the same app.util2 package. The moved code still imports getStringResource from CommonHelpers' companion, so CommonHelpers stays in place for non-UI helpers rather than being split into a new package.

For this file the work is mechanical: switch the import and the qualifier on showActionFooter. The argument order and casts stay as they are. The kind-13 slot comment still holds.

I still need to check that no other call to a moved function remains against CommonHelpers anywhere in the project. The Java callers are the main concern, because they reach the functions as static methods. The new object marks at least showAssignmentDialog with @JvmStatic, and I should confirm the other moved functions also keep static access from Java.

A compile of all callers is the main test. A UI check that the kind-13 footer still renders with the given modifier and text would also help.